Typing a lone "." into the value dialog for series resistance breaks the entry: the stored value and the displayed label come from the raw typed text, not the cleaned-up form. Both should follow the trimmed value, so "." counts as "0.", consistently across the series/parallel resistance, inductance and capacitance screens.

In the text watcher's afterTextChanged, the code first computes newStr with PerfectDecimal(tempStr, 6, 2). It then ignores that result and parses temp5 from imput.getText() and builds the textViewrValue label from the same raw text. The trimmed text only reaches the field later, through the setText that re-enters the listener. For a lone ".", Double.parseDouble on the raw text fails before that write-back happens. The handler probably ends in a catch, so the field is never corrected and the label is left stale. For over-long input, the first pass briefly stores and shows the untrimmed value.

The fix is to use newStr for both temp5 and the label text, and to leave the rewrite check and the re-entry guard as they are. The second pass still sees text that is already trimmed, so it stops. The same pattern sits in ResistanceParallel, InductanceSeries and CapacitanceSeries, so those need the same fix. A test should check that typing "." sets temp5 to 0 and shows the trimmed label. It should also check that input with more than 6 integer or 2 decimal digits is stored and labelled in its trimmed form on the first pass.